The file-loading code in the app is written against image-library types with unreadable names such as u3dde, u1137 and u27f_2, plus a method literally named ۆ. Nobody can tell which library contracts it fulfils. It should be expressed in terms of Glide's real public decoder API so it is readable and maintainable.

FileModelLoaderFactory implements u3dde<File, File> with two overrides. One is ۆ(File, int, int, u27f_2), which returns a u1137<File> by wrapping the file in a FileDataFetcher. The other is Ṙ(File, u27f_2), which always returns true. Their shape and arity match Glide's ResourceDecoder exactly: decode(source, width, height, Options) returning Resource, and handles(source, Options). So I'm mapping u3dde to ResourceDecoder, u1137 to Resource and u27f_2 to Options. The class behaves the same afterward: it accepts every file and hands it back unchanged as a resource.

FileDataFetcher must move in step. It extends u3d87.u6c6<File> today and should extend Glide's SimpleResource<File>, so that it is a valid Resource<File> for decode's return type. The class name is misleading, since this is a decoder rather than a loader factory. Renaming it would touch its registration site, so I'll leave the name alone for now. The other call sites that used aliased Glide types, such as HotRecommendView, switch to the real Glide classes too. A check should confirm that decoding a File returns a resource whose get() is that same File, and that handles returns true.